The zone list adapter keeps the most recently bound edit-mode view holder in a field with a cryptic two-letter name, `zv`. Anyone reading the binding logic or the focus-clearing method has to work out what it refers to. Give the field a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter has a package-private field `zv` of type `ZoneEditViewHolder`. In the bind path, when the holder is an edit holder, it is stored in that field and `onBind(zone)` is called on it. Later `disbaleEditText()` checks the field for null and clears focus on `mBinding.homeItemNameEditTv`. The comment already says only the most recently bound edit holder is kept and acted on. That behaviour stays as it is. The only problem is the name, which hides the intent. I'm renaming it to `zoneEditViewHolder`, which matches its type and sits next to fields like `isEditMode`.

This is a pure rename, so null handling and the "last bound wins" semantics stay the same. I'm not fixing the misspelled `disbaleEditText` here, because other classes probably call it and renaming it would spread the change. The field has no access modifier, so other code in the same package could in principle reference `zv`. I still need to search the project for uses before renaming. No new test is needed beyond confirming it compiles and that existing edit-mode focus behaviour is unchanged.